The empty-favorites pull-to-refresh content still builds its full-width background column through local wrapper types such as Modifier2, LayoutModifiers.fillWidthFraction, ArrangementSpec and Alignment3, and it reads theme colors as raw fields. The rest of the UI is moving to the standard Compose types for modifiers, fill-width sizing, arrangement and alignment, and to getter-based theme access. This screen should use those too, with unchanged look and behavior: a full-width, grayscale G5, top-arranged, start-aligned column. Then the screens stay consistent and compile against one modifier type.

Right now PullRefreshContent takes Modifier2.Companion.DEFAULT and makes it full width with LayoutModifiers.fillWidthFraction at 1.0f. It adds the grayscaleG5 background, read as a field on AccentColorSystem, and wraps the result in DirectionalModifierKt.directionalModifier. It then builds the column policy from ArrangementSpec.TOP and Alignment3.AlignmentCompanion.START. Other screens are moving to androidx.compose.ui.Modifier, SizeKt.fillMaxWidth, Arrangement and Alignment. Once Modifier2 is gone from the signatures this file calls into, this file will probably stop compiling or mix two modifier types.

I'll swap each local wrapper for its Compose counterpart and keep the arguments as they are. That means SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), and getGrayscaleG5() in place of the field. The local variables become Modifier, so the value returned from ModifierMaterializer.materialize is typed as Modifier too. I'm not adding a new abstraction over these types, because the sibling screens already call the Compose APIs directly and one shared approach matters more here. I'll leave the directional modifier, the background helper, BackgroundShape.DEFAULT and the node-building sequence alone. The toggleAt guard, the key hash and the composition locals also stay the same. Only the types, the sizing and alignment sources, and the color access change.

Other things still need checking. The fraction must stay 1.0f. AnimationHelper.background, directionalModifier and materialize probably need to accept Modifier, and I still need to confirm that. The getter on AccentColorSystem also has to exist. A test should render the empty favorites state and check three things: the column fills the width, the background matches the theme's grayscale G5, and children are laid out from the top and start. It should also check that the empty message still comes before any recommendations.